The members injector for the payment status fragment is hard to read and out of step with the rest of the feature code. Its provider fields, constructor and `create` factory use an unclear type name, `p9.a_2`, and it sets the Android injector through an opaque method `a` on `DaggerFragment_MembersInjector`. Anyone reading or maintaining the wiring cannot tell what these are without digging. The injector should use the standard injection provider type and the library's descriptively named injection method, matching sibling injectors. Injection behaviour for the fragment must stay the same.

Right now `PaymentStatusFragment_MembersInjector` keeps five providers: the Android injector, the view model factory, the main intent, the navigator and the screen's `PaymentStatusViewModel`. All five are typed as `p9.a_2<...>`, and the same type runs through the constructor and the static `create` method. In `injectMembers` the first call is `DaggerFragment_MembersInjector.a(instance, androidInjectorProvider.get())`. The next calls use readable names: `FeeFragment_MembersInjector.injectViewModelFactory`, `injectMainIntent` and `injectNavigator`. So the class mixes meaningful and meaningless names, and the meaningless ones are the ones that touch library types.

The `p9.a_2` wrapper only ever has `get()` called on it, and everything about its use says it is a provider. I would rather depend on `javax.inject.Provider` directly than keep an unclear alias. That means importing `javax.inject.Provider` and retyping the five fields, the constructor parameters and the `create` parameters. The `a` call becomes `DaggerFragment_MembersInjector.injectAndroidInjector`, which is the name the dagger-android support artifact uses for the field setter. I still need to confirm it exists in the library version this project pins.

The code hints at another option: keep `p9.a_2` and put a comment on it. That leaves every reader dependent on the comment and leaves this class different from its neighbours. The same cleanup is happening across the feature. `PaymentStatusRequestFragment_MembersInjector` gets the identical provider retyping. `PaymentFragment_MembersInjector` and `ServiceFragment_MembersInjector` switch to `injectAndroidInjector`. Other files replace similar unclear names, for example the scheduler in `FavoriteBanksViewModel` and the analytics annotations. Doing this file the same way keeps the injectors uniform.

The main edge case is the callers of `create` and the constructor. Whatever component or factory builds this injector now has to pass `javax.inject.Provider` instances. If `p9.a_2` is not actually compatible with that interface, those call sites will stop compiling and need updating too. That still needs a look, though the type is probably the same provider interface under another name. The static `create` keeps returning `MembersInjector<PaymentStatusFragment>`, so code that only holds the interface type is unaffected.

Call order inside `injectMembers` matters. The `ServiceFragment` injector notes that base-class members are injected before the class's own fields. Here I only rename the first call and leave its position and arguments alone, so the Android injector is still set first, followed by the `FeeFragment` fields. The `FeeFragment_MembersInjector` calls stay as they are.

Once the project compiles, a test should build the injector through `create` with stub providers and run `injectMembers` on a fragment. It should check that the Android injector, view model factory, main intent, navigator and view model all land on the instance, and that each provider's `get()` is called once per injection. The same test pattern applies to the request-fragment injector.